The avisos panel hides a failed load: the error only goes to the console, the panel comes up empty, and it never loads again because it counts as already refreshed. The user gets no sign that anything went wrong and has no way to recover short of restarting. A failed load should show an error message starting "Erro a carregar os avisos", and the next refresh (the next login) should try again. The tests should also check that deleting an establishment or company booking removes its aviso, and that a worker booking with no date gets no aviso.

Right now AvisosPanel.refresh sets the refreshed flag before it loads. It calls the provider for the avisos by date and, if that throws, only prints the stack trace. Then it goes on to setupComponents and makes the panel visible anyway. Because the flag is already set, every later call returns early, so a single transient failure leaves the panel empty for the whole session. I want the catch to clear the flag, show the exception through DialogException under "Erro a carregar os avisos", and return before building the components. That way the next refresh tries again. Leaving the flag set and retrying on some timer would be more machinery than this needs, and it would still not tell the user anything.

To test this I need a load that really fails and can then be undone. Renaming the avisos table to avisos_fora makes the provider's queries fail. TestDB needs a small helper that runs a raw statement on its own connection, so the rename does not go through the shared executer. I restore the table name in a finally block, so a broken assertion cannot leave the schema broken for the other tests. The test captures the dialog message with answerDialog and checks its prefix. It then calls refresh again and expects exactly one row, from the company booking made on day 0. That pins down both that an error is shown and that a retry happens.

While I'm in this file I also want to widen the deletion test. Today it only covers worker exam bookings. It should also cover establishment and company bookings, probably looked up through the second argument to aviso as 1 and 2. I'll add a worker booking saved with a null date, which must get no aviso. That guards the null-date path in the aviso logic.